The place cluster renderer names its base class, the cluster manager it receives and the cluster type its hooks take through short, unclear paths such as f.i.b.a.f.e.b, f.i.b.a.f.c_2 and f.i.b.a.f.a. Readers cannot tell which map-clustering types these are, and the controller and item classes that work with the renderer are being moved to readable names at the same time. The renderer should refer to those clustering types by clear, recognizable names. Its rendering behaviour must not change.

Today PlaceClusterRenderer extends f.i.b.a.f.e.b<PlaceClusterItem> and its constructor takes an f.i.b.a.f.c_2<PlaceClusterItem>. It overrides H, which styles a cluster marker by count thresholds, and K, which draws clusters only when hasFavorites is set and cluster.a() is at least 5. Both overrides take an f.i.b.a.f.a<PlaceClusterItem>. From the way the controller builds and wires its manager, these map to DefaultClusterRenderer, ClusterManager and Cluster in the com.google.maps.android.clustering packages. I'll write them fully qualified rather than adding imports. The names then stay unambiguous next to other short names in the file, and the style matches the controller and PlaceClusterItem, which are changing the same way.

I'm deliberately scoped to type references only. The override names H and K and calls like cluster.a() stay as they are. Renaming methods would mean confirming what the base class actually declares, and that is a separate step. I should still check that the qualified base type declares H and K with these exact signatures. The @Override annotations will catch a mismatch at compile time, so a clean build is the first thing to pin down.

The renderer can't move alone. The controller passes its manager into this constructor, so the manager type has to agree there. PlaceClusterItem also has to satisfy the new type bound.

Beyond compiling, a test should confirm that behaviour is unchanged: K is false below 5 items or when favorites are off, and H still picks the same icon bucket for a given count.